The live video call screen misbehaves in several ways. If I turn my camera off and then minimize the call or open the floating view, my camera comes back on when I return. Each time the screen resumes, the room event listener is registered again, so joins and leaves are handled several times, and nothing unregisters it when the screen closes. When a video status update arrives for several users and one of them is unknown or has no video slot, the others are ignored and names are not refreshed. The consultation owner's name label is also sometimes missed. All of this should behave correctly.

When the call is minimized, either to the floating timer or with moveTaskToBack, the code turns the camera off only if cameraButton's tag says it is on. On resume, when floatView exists, it calls toggleCamera whenever the tag says the camera is off. It cannot tell "off because we minimized" from "off because the user chose that", so a user who had muted video gets it switched on when they come back. I will record that the minimize path is what turned the camera off. Resume will toggle only when that record is set and the tag still says off, and it will clear the record every time floatView is handled, so a stale value cannot carry over to a later resume.

onResume also calls ILiveSDK.getInstance().addEventHandler with a new anonymous ILiveEventHandler every time. The comment there admits this. Each one updates MemberManager and binds members to rootView, so after a few resumes every join or leave is processed several times. I could move registration to onCreate. But the comment and the handler's work suggest it is meant to run from resume, so the smaller step is to keep a reference to the handler. Before adding a new one I remove the old one. In onDestroy I remove it and null it before ILVLiveManager tears down, so the SDK does not keep a handler that points at a destroyed activity. I still need to check that removeEventHandler accepts the same instance that was passed to addEventHandler.

In the loop over identifiers in the video status callback, a null member or a viewIndex of -1 hits a return. That ends the whole method, so later identifiers never get status 3 or 4 applied, and the name refresh after the loop is skipped. Its own comment describes this. Skipping just that identifier with continue is what the logic needs: one unknown user should not block the rest.

In the name-refresh part, the check for consultation.getUserId() sits inside what is probably a loop over members. If that loop runs zero times, the consultation owner never gets a name. When it does run, the check repeats on every pass, after the member check on that same pass. I will move the consultation check after that inner loop, so it runs once and has the last word for the owner. I need to look at how the mode-3 label uses this name, to confirm that giving the consultation name priority over a matching member entry is correct.

Tests should cover these cases. Camera off, then minimize, then restore: the camera must stay off. Camera on, then minimize, then restore: it must come back on. Several resumes must leave exactly one handler registered, so one join produces one MemberManager update, and after destroy no handler remains. A status batch whose first identifier is unknown must still update later members and refresh names in layout mode 3. The consultation owner's label must appear even with an empty member list.